The activities give their ad-helper fields inconsistent, misleading names: containerHelper, edgeToEdgeHelper, adManager. In NotesActivity the date picker listener is called simply helper. All ad helpers should share one clear name, and the listener should be named for what it is, so the screens read consistently and are easier to maintain.

In NotesActivity the AdHelper field is containerHelper and the DateSetListener field is just helper. Neither name says what the object is, and "helper" could be read as a second ad helper. The same AdHelper type is also named edgeToEdgeHelper in AppointmentActivity and adManager in AddMedicineReminderActivity. I'm renaming every one of them to adHelper and the listener to dateSetListener. This is a rename only: construction, attach and load order, and the per-refresh recreation of the listener in loadNotes stay the same.

The fields are public and read from outside the activity. NotesClickListener calls containerHelper.showInterstitialAd and passes notesActivity.helper to the DatePickerDialog, so those references have to change too. Other callers probably exist, so I still need to search the project for every remaining use. While I'm in KickCounterActivity I'll also clean up the misleadingly named adView and adView1 locals and the TextView parameter misleadingly named binding. A successful build is the real check. No behaviour test is needed, though the note-save interstitial and the date picker should still work.